Tests that drive the game through the Phone harness leak state into the next test in the same JVM. Stopping a game only sets the canvas's gameout flag: the render thread may still be drawing, the network thread keeps running, and its static send queue keeps old requests. Entering text or cancelling in the input dialog waits a fixed short time, so a key pressed straight after can overtake the answer. When a wait fails, the message does not say which step stalled. Stopping a game should leave clean statics, dialog input should be ordered, and timeout messages should name the step.

Right now `stop()` only sets `canvas.gameout = true` and returns. The render thread notices that on some later frame, but nothing waits for it. The HttpConnectManager network thread is not touched at all. The statics the next Phone will share are still live when the next test starts: the Game_Canvas instance, the Netable returned by `xiyou_Manager.getAbility_Netable()`, and the send queue. A leftover send or a late frame can then act on the new game. So `stop()` has to wait on the render thread by joining the `thread` field of Game_Canvas. It has to end the network thread by reading HttpConnectManager's `thread` through the Netable and joining it. Last, it empties the queue with `netable.removeSend()`.

The network thread has no stop flag I can rely on, and it may be blocked in a connection. So I use the deprecated `Thread.stop()` only if it is still alive, then join it, with the deprecation warning suppressed. Each join gets a 10000 ms bound so a stuck thread cannot hang the suite. The render thread may never have started, so I check it for null before joining. Reflection failures become an IllegalStateException. Since I now read several private fields, a small `field(Class, String)` helper that makes a field accessible is worth adding.

Queue removal can race with the network thread, and that is why HttpConnectManager needs two changes as well. In the failure path, `getCurrData()` can come back null once the queue has been emptied, so it needs a null check. `stopHttpInThread` starts a thread that later calls `stopHttp()`. By the time that runs, a new send may have opened its own connection, and it would be cut. So it should capture the current connection first and disconnect only that one.

For the dialog, `enter` and `cancel` now call `pump(150)` and hope. The answer waits in xiyou_Manager's static `inputResult` until a frame takes it, and -1 means none. A key sent before then overtakes it. I already have `taken()`, which waits for Game_Canvas's `type` to drop below 0. I'll generalise it to take a field and an owner: null for the static. Input events and the dialog answer then share one wait. The existing 5000 ms limit stays, and so does the gameout escape.

Each caller passes a step description, such as the touch action and coordinates, the key code with down or up, or the text entered. The timeout message then reads "the game to take …" plus that step, rather than one generic phrase.

The test to pin this down is the ConnectionTest case where a send is dropped and the game returns to the menu. After that, it should go on to submit an account again through a new `Moves.accountScreenFromMenu`, split out of `toAccountScreen`, and reach the area list. That proves the network thread outlives the dropped send and the next submit is answered. Running tests one after another in one JVM then checks that `stop()` leaves no stray thread or queued send behind.